The compose CLI helpers still live on a utility object, so every caller has to write `DockerComposeCliUtil.buildUpCommand(...)`, `DockerComposeCliUtil.from(builder, deployment)`, and so on. This is Java-style noise in Kotlin code and hides what is really being extended. The helpers should be plain top-level functions, with extensions where they act on a receiver. Callers such as the compose deployer should read naturally, and the behaviour of the built commands must not change.

Right now the deployer goes through `DockerComposeCliUtil` four times. It builds a restart command with the configured services when `shouldRestartOnDeploy` passes. Otherwise it builds an up command and passes it to `DockerComposeCliUtil.from` along with `deployInfo.deployment`. On a `ProcessNotCreatedException` cause it calls `DockerComposeCliUtil.notifyDockerComposeExecutionFailed` on the EDT. Each call site repeats the object name, and `from(builder, deployment)` reads backwards because the builder is plainly its subject.

I'm moving the helpers to top-level declarations in `com.intellij.docker.compose.cli`. `from` becomes an extension on the builder, so the up path reads `buildUpCommand(config).from(deployInfo.deployment)`. The same goes for `toKind` on the remove-images setting and `buildCommandLine` on the cli builder in the executor. I could keep the object and use `import ... DockerComposeCliUtil.*`, but that keeps the awkward argument order and leaves Java-flavoured shims in place. This is a mechanical rename. The restart path still gets `withServices(*deployInfo.services)`, and the failure branch still runs inside `withContext(Dispatchers.EDT)`.

Every caller of the util has to be migrated together, or the build breaks: the service runtime, the application runtime, the CLI executor, and probably others I still need to grep for, including any Java callers. Those would need a `@file:JvmName` or updated static references. No new tests are needed for behaviour. The existing deploy and compose runtime tests should keep passing. A test worth pinning is that the up builder produced through `from` still carries the deployment's options, and that restart-on-deploy only targets the configured services.